Going home from the drawer can crash. It happens after a search has opened a film and the favourites list has been opened from the drawer on top of it. The earlier home screen was dropped when the back stack was cleared and the screen replaced. Its slow network answer still arrives and breaks the app. Home should open and stay open.

When the drawer clears the back stack, the earlier ScreenMain comes back briefly, and the replace then removes it. Its pending request still completes later. The handler probably asks Utils.isScreenLandscape for layout decisions, and that method calls context.getResources() unconditionally. A detached fragment most likely hands it a null context, so the late answer ends in a NullPointerException.

I could add an isAdded-style check in every callback of every screen that loads data. The narrower fix is to make isScreenLandscape return false when the context is null. That covers all callers at once. It is harmless here because the answer belongs to a screen nobody can see anymore. Whether other callbacks of the removed screen touch the context in other ways still needs a look.

The test in HomeTest should follow the exact path. It searches for "o", opens the third result and checks that ScreenMovieDetail shows. Then it opens favourites from menu position 5 and home from position 0. Finally it idles the main looper for 1500 ms so the old answer lands, and asserts that ScreenMain is still shown.